The picture-size list in the camera settings screen is built wrongly: each size is written into the slot given by a camera index rather than its own position, so entries come out misplaced or missing. I want each size stored and labelled at its own position, and tests per flavour pinning the settings screen's behaviour, including finding buttons by their text.

In this front-page test class, a private recursive helper walks the decor view to find a Button whose text matches, which is how the test clicks "App 1". A new settings-screen test probably needs the same lookup, and copying it would leave two versions to drift. The Flavour helper class is already shared by the per-flavour tests, so I move the lookup there. It gets one entry point that takes an Activity and searches from its window's decor view. The test then calls Flavour.button(activity, "App 1"), and the View, ViewGroup, Button and TextView imports go away here. The helper still returns null when nothing matches, so a missing button shows up as a NullPointerException on performClick. That is acceptable for a test.

The real fix is in Allcamerasettings. There, widths, heights, picture_size and resolution_value are indexed by i, and i is also used as a camera index and advanced with each size. The fix indexes those arrays by the loop variable in both places. The settings test should pin the case where the back camera is not camera zero. With three sizes, the dialog should list "320x240 (4:3)", "640x480 (4:3)" and "800x600 (4:3)" in order, and choosing the last should store "800 600" and show its label.